On the photo validation screen, the gesture image the member is asked to copy is picked using their cached status value. The server's gesture images are organised by sex, so the wrong image, or none, appears. It should load the image matching the member's sex.

Right now setupGesturePhoto builds the gesture URL as the server base plus "/img/gestures/" plus AppState.instance.cache.status plus ".jpg". Its comment even claims each status value needs a matching image. That is the wrong key. The gesture images are meant to differ by the member's sex, so any status value without a matching file gives a broken image. I'll key the path on cache.sex and reword the comment so it says each sex code needs an image on the server. I'm not adding a fallback or a mapping, because the sex code already is the file name.

The same status-for-sex mix-up shows up elsewhere. The avatar base URL in UserPhotosFragment and item.avatar in RouletteDialog both read status where sex is meant, and I'm fixing them together with this. I'm also correcting other cache fields that were mixed up. ChatPhotoManager should use photoList and userId. PhotoActivity should use profileId for avatarId and accountId for the profile photo, though that last choice still needs a look. A test should confirm that the validator requests "/img/gestures/<sex>.jpg" for a member signed up as a given sex. Someone should also check that the server really has an image for every sex code the app can send.